Three comments in the Audio291847 activity name methods that don't match the code. One says the cached state is read before "setKept" and "setState". Another says "hasSameId" compares playlist builds. A third says the track index comes from "onCreateTrackContextMenu". Anyone following these names to the referenced code gets misled. The comments should name the methods the code actually calls, with no change in behaviour.

The code itself is fine. Only the comments are stale. In the cache-refresh loop, the note about reading cacheItem.state refers to "setKept" and "setState" calls. The calls made above it are setItemCached and setItemStatus, so I'm naming those instead. The note still needs to say the state comes from the item fetched before those calls, because the QUEUED resubmission check depends on that older value. In the non-expandable playlist branch, the comment says the id must match expandPlaylist so that "hasSameId" treats both builds as one list. The comparison I should point to is isSamePlaylist. I'll confirm against the Playlist code that it is the method deciding identity, and that it keys on the same cacheKey-style id. In onContextItemSelected, the track index is set in onCreateContextMenu, not "onCreateTrackContextMenu". The note about -1 going to super stays.

I'm only correcting the names, not rewording or expanding the comments, so that the surrounding explanation stays accurate. There is no behaviour to test. The check is that the project still compiles and that every method named in these comments exists where the comment says it does.